A blog item's embedded player behaves badly when a live stream and a YouTube video share the same view holder. If an item switches to a live stream, pausing can still take the YouTube path. Resuming a live stream jumps to the start of its window instead of the live edge. Releasing the holder leaves the YouTube view unreleased when its player never became ready, and audio focus is never given back, so other apps stay ducked or paused. Pause, resume and release should do the right thing for both content types.

Right now `initPlayer` picks a live stream when `liveTvDetail?.youtubeId` is empty, and otherwise calls `playYouTubeVideo`, which is the only place `youtubeId` gets set. `pausePlayback` branches on that field. So a holder that earlier showed a YouTube video and is later bound to a live stream still has a stale `youtubeId`, and pause goes to the YouTube branch instead of pausing ExoPlayer. I'll clear `youtubeId` in the live-stream branch of `initPlayer`. That keeps the pause logic as it is and just makes its input accurate. I'll also update the comment that claims only `playYouTubeVideo` sets the field.

`startPlayback` calls `play()` and then `seekTo(0)`. For a live stream, position 0 is the start of the available window, so playback restarts in the past instead of at live. `seekToDefaultPosition()` covers both cases: it goes to the live edge for live content and to the window's default start for on-demand media. That is better than special-casing live detection here.

In release, `youTubePlayerView.release()` only runs inside the `youTubePlayer?.let` block, so it is skipped when `onReady` never fired, which leaks the view. I'll keep listener removal tied to having a player. The view release moves out of that block, guarded by `::youTubePlayerView.isInitialized`, because the lateinit may never be set for live-only items. A new flag makes sure it runs only once, since release can probably be called more than once over the holder's life. For audio focus, `requestAudioFocus` builds an `AudioFocusRequest` on O and above and drops it right away. I'll store it in a field and call `abandonAudioFocusRequest` on release, then null the field so a second release does nothing. The pre-O path uses the legacy API, and I'm not changing it now. Whether it also needs an abandon call still needs a look.

Tests should cover these cases. Binding YouTube then a live stream makes pause hit ExoPlayer. Resuming a live stream lands at the live edge. Releasing before `onReady` still releases the view exactly once, and a second release doesn't release it again. Release abandons the same focus request that was granted.